The diagram sometimes stops redrawing when locations or transitions are added, removed or changed in the view model. Listeners added through the model's read-only location map and transition list seem to get lost after a while. Diagram updates must keep arriving for as long as the view exists.

Today getViewLocationsById and getViewTransitions build a new FXCollections unmodifiable wrapper on every call. A listener added to such a wrapper is held by the wrapper. The wrapper in turn is probably registered on the backing viewLocationsById or viewTransitions only weakly, and nothing else keeps it alive. So DiagramView's listener, added to a temporary wrapper, can be garbage-collected together with that wrapper, and updates quietly stop. I will create one wrapper for each collection as a final field in ViewModel and return that same instance every time. Then the wrapper lives as long as the model does, and so do the listeners on it.

Callers may still hold the result briefly, so DiagramView should also keep the returned views in its own fields, since the fields' comment describes fresh views per call. A test should add a listener through the getter, drop the local reference, force GC, mutate the backing collection, and check that the listener still fires. It should also assert that repeated getter calls return the same instance.